The fortune-signature screen no longer builds against the current Android SDK and animation library. The two background dim views are started through a call named `o()`, which is unclear and probably does not resolve to anything meaningful. The animator listeners on the sign and sign-out animations also declare their callback parameter as nullable, which probably no longer matches the framework's listener interface. The screen should build again and behave exactly as before. The background dimming should start together with the sign-out animation. The sign animation should keep looping until the user asks or presses.

When the cloud animation ends, this screen cancels `lottieCloud`, starts the dimming on `bgBlack` and `bgBlack1`, and plays `lottieSignOut`. It starts the dimming through `o()`, a name whose purpose I can't tell. `bgBlack` and `bgBlack1` are probably Lottie views like the others. The intent, per the comment about the background black-curtain animation, is simply to start them. So I call `playAnimation()` on both, the same way `lottieSignOut` is already started a few lines below. I am not adding a helper or wrapper. The other views use the library call directly, and that keeps the screen consistent.

The two `Animator.AnimatorListener` objects override `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with an `Animator?` parameter. Newer SDK levels annotate these parameters as non-null. Kotlin then probably treats the nullable overrides as not matching, and the build fails. I change all eight overrides to take `Animator`. None of the bodies read `animation`; they only check `openSignPressed` or `askPressed` and then cancel or replay. So the change in nullability has no effect at runtime. The sign-out listener still loops only its 0.51–1 range after the first full play, and it stops while the open-sign view is held. The sign listener still loops until asked, and stops while a finger is down.

Sibling screens are getting the same kind of alignment. Observers become nullable-typed, the image loader uses `placeholder`/`error`, routing uses `navigate()`, and the status layout uses `showNoNetwork`. So this file is one part of a wider build fix, not a behaviour change. A test, or at least a manual check, should cover three things. First, both dim layers animate at the moment the sign jumps out. Second, the open-sign button still appears on its existing delay. Third, the press-to-stop behaviour of both looping animations is unchanged.